The store screen still calls its refreshable list view and list adapter through single-letter methods (a(), b(int)), and it submits feed requests with a call that differs from the one the other feed fragments use. This makes the code hard to read and inconsistent with the other feeds. The store fragment should use the same clearly named calls as the rest of the feed screens for stopping the refresh spinner, resetting the item count, and loading a feed request. Its behaviour must stay exactly the same.

Right now StoreFragment calls recyclerView.a() in onResponse, in onError and in the offline branch of the retry path. In each place that call has to be the one that ends the pull-to-refresh spinner, because it always runs when loading finishes or gives up. adapter.b(n) is called with getItemCount() after a successful load, and with 0 before the error view goes into emptyContainer. So it sets the item count and rebinds. The purchase-login callback sends its FeedParams through FeedLoader.getInstance().addRequest(fp). The other fragments are moving to named equivalents: stopRefreshing, setCountAndRefresh, and FeedLoader.load.

I will rename each call site in place and leave the control flow alone. That keeps the risk low. The order in onResponse stays the same: hide the spinner and the progress bar, then hideEmptyContainer, onItemsLoaded, checkPurchaseStatus, and only after those the count update. showErrorView should still zero the adapter before it swaps in the error view. The comment in onError says items is left untouched, and that stays true. I am not adding any cache or force-refresh settings to the purchase request. It keeps setUseCache(false) and the signed page token.

The renamed methods on the list view, the adapter and FeedLoader have to exist with matching signatures. The other fragments depend on them as well, so those classes probably change at the same time, and I still need to check them. A quick test should confirm three things: a successful store load stops refreshing and shows the full count, an error clears the list to zero and shows the error state, and the login-gated purchase request still reaches the loader with caching off.